Across the app, view helpers are still called as static utility calls on `ViewExt`, passing the view in as an argument. Examples are showing or hiding a view, setting text or an image, and adding a debounced single-click listener. This reads awkwardly and is inconsistent with idiomatic Kotlin. It also makes the code noisier at every call site, especially in adapters and dialogs.

Call sites in this party list adapter, and in the other screens that use these helpers, should use the extension-style form directly on the view. Behaviour must stay exactly as it is today.

In the party list adapter, the view holder currently calls `ViewExt.setOnSingleClickListener(rlMain) { ... }` for the item click. In bind it calls `ViewExt.gone(...)` and `ViewExt.visible(...)` for several views: the honour icon, the room type icon, the holding-hands count label, the sex/age view and the tag. The imports from the helper package are the `ViewExt` object and `StringExt`. The logic around these calls is fine. The honour icon is always hidden. The type icon is hidden when `getTypeIconUrl` returns null or empty. The holding-hands label shows only when `cp_total > 0`. The sex/age view and the tag are always hidden. What I want to change is the calling convention, which should become receiver-style on the view.

I'm switching the import to a wildcard on `com.garsalor.live.utils.ext.*`. That way the top-level extension functions for `gone`, `visible`, `setOnSingleClickListener` and so on resolve without listing each one. `StringExt` keeps its explicit import, and `setTypeFaceMiDINBold` still comes from its own package. One alternative is to leave `ViewExt` and add thin wrappers per file, but that spreads duplication. Another is to import each extension by name, but that makes every touched file's import block longer for no benefit. The wildcard matches what I'm doing in the other files in this sweep: the fans-club dialogs and adapter, the forget-password screen and the audio record screen. Those also use `showText`, `ktShowImage` and `invisible`, so the package probably needs to expose those as extensions too. I need to confirm the extension versions exist there with the same semantics as the `ViewExt` ones, including the debounce interval of the single-click listener.

Edge cases in this file are modest. `rlMain` is reached through `binding?.rlMain?.let`, so the receiver is non-null when the extension is invoked, the same as before. The click still captures `currentIndex` and `model` from bind time. `callBack!!` still throws when no callback is set; I'm not touching that. I'm keeping the trailing-lambda form with empty parentheses to mirror the other files, even though the parentheses are redundant.

There's nothing new to unit test in terms of logic. A test or quick manual check should pin down a few things. The type icon is gone for an empty URL and visible otherwise. The holding-hands label is hidden at `cp_total` 0 and shows "牵手成功：3对" at 3. The honour icon, sex/age view and tag stay gone. Rapid double taps on the row still produce a single `onItemClick`.